The activity that re-sends stored MCQ test submissions keeps the seventeen fields of each queued entry in members called part1 through part17. Anyone reading or changing the upload code has to count positions to know which value is the organisation id, which is the answer-sheet JSON, and which is the score. Mistakes in argument order to the save call are easy to make and hard to spot. The fields should carry meaningful names matching what each position holds, with the upload behaviour, including the answer-sheet rewrite and success check, left exactly as it is.

Right now the pending-exam loop splits each stored entry on '#' into examData_, copies indices 0 through 16 into fields named part1 to part17, and passes them straight to util.saveMCQsAnswers. The one value with special handling is part10, which holds the answer sheet as a JSON list of AnswerSheetData. It is parsed with Gson, each item's chosen answer is overwritten with its ansId, and the re-serialised answerSheetJson goes into the tenth argument slot instead of the raw part10. Nothing in the names says any of this. You only find out from the comment and the argument position.

The problem is readability and the risk that comes with it. With seventeen string arguments of the same type, the compiler cannot catch a swapped pair, so the names are the only guard. I'm renaming the fields by position: orgId, insId, dscId, stdId, qphId, stuId, subId, qprId, examTime, quesAnsArray, ayrYear, exmId, divId, lvlExamYn, startTime, endTime, score. I'm taking these meanings from what each position carries in the saved entry and in the save call's parameters. I should confirm each one against saveMCQsAnswers's signature and against where the entry is first written, because a wrong name here would be worse than a numbered one.

I considered something bigger: a small value class for the parsed entry, or turning the members into locals inside the loop. Either would be cleaner, but both change structure, not just naming. The members are declared next to response and might be read elsewhere in the activity, which I'd have to check first. A straight rename keeps the field-versus-local layout unchanged. That includes the existing quirk where the loop's local response shadows the field, and I'm leaving that alone. The rename also lets the comments refer to quesAnsArray by meaning instead of "part10".

The edge cases stay as they are. An entry with fewer than 17 parts still throws on indexing, and the surrounding catch still abandons the pass with the stored queue unchanged. A null or non-"SUCCESS" reply still counts as a failure, checked case-insensitively. The answer-sheet rewrite still applies to every item before sending. Since this is a pure rename, the only other things to update are the comments that mention part10. No other file needs to change, apart from confirming the old field names are not referenced anywhere else in this class.

A test should pin down that the arguments reach saveMCQsAnswers in the same order as before. Given a 17-part entry with distinct values at each index, the call should receive indices 0–8 unchanged, the rewritten answer-sheet JSON in position ten, and indices 10–16 after it. It should also check that each answer item's chosen answer equals its ansId in the sent JSON, and that a short entry still leaves the queue unchanged.